In CommunityFragment, the override of onVoteChosen names its boolean parameter `z`. That tells a reader nothing, even though the doc comment says the value is forwarded as "isAnswer" to the question detail screen. Give it a meaningful name so the callback is self-explanatory. Navigation behaviour must not change.

Today onVoteChosen takes a QuestionsResponse and a Boolean called `z`. It builds a Bundle with the question's slug under "questionSlug" and puts `z` under "isAnswer". Then it navigates through the parent fragment's NavController using action_beatyCreatorProfile_to_questionDetailFragment. The only problem is readability: `z` hides what the flag means. The bundle key and the doc comment already use "isAnswer", so that is the natural name and it lines the parameter up with the key it fills. I'm renaming the parameter and its single use in putBoolean and nothing else. The key string, the action id and the nullable navController stay as they are.

Kotlin doesn't require override parameter names to match the interface. Callers using named arguments bind to the declaration they call through, though, so I should check the interface's parameter name and probably rename it there too for consistency. The behaviour is identical, so no new test is needed. Any existing check that "isAnswer" reaches the detail screen should still pass.